Our data binding implementation classes compare variable and field ids against bare integer literals such as 16, 7, 8 and 0 in setVariable, notifyPropertyChanged and the LiveData change handlers. These only work as long as the generated id numbering never shifts. We want the bindings to follow the app's BR constants, so that adding or renaming a binding variable can't silently break dispatch.

Right now ActivityModifyNameBindingImpl.setVariable accepts the view model only when variableId equals 16, setVm notifies with 16, and onChangeVmName reacts only when fieldId equals 0. Those numbers are probably whatever BR.vm and BR._all resolved to at one point. The ordering can shift whenever a new binding variable is added anywhere; "click" and "commonVM" already appear in other layouts, with ids 7 and 8. If it shifts, setVariable would start returning false for the real vm id and the name field would stop updating, with no compile error to warn us.

I'll import com.melbezo.yulai.BR and compare against BR.vm and BR._all in this class. I'll apply the same fix to the sibling Impl classes, including BR.click and BR.commonVM where they occur. I'm not hard-coding new numbers, because any fixed value goes stale the same way. A test should bind a ModifyNameViewModel through setVariable(BR.vm, …) and check that it returns true. It should also check that an unrelated id still returns false, and that a change to the name LiveData still marks the binding dirty.